The pending-order dialog screen no longer builds. Its reducer still uses the old result type and old property names. Those names no longer match the dialog's state, news and action classes or the shared MVI base the screen depends on. The same drift affects the screen's middleware, store wiring and observers. I want the reducer brought back in line with the current contracts so the module compiles and behaves as before. Each incoming value should still land in the right state or news field, and actions that only emit news should still leave the state untouched.

Today the reducer imports ReducerResult from a standalone result package and declares that reduce returns ReducerResult<PendingOrderDialogState, PendingOrderDialogNews>. The body contradicts that signature. newState is declared as a nullable var that stays null for news-only actions such as close, show info or show error, and for any unmatched action. The comment says ReducerResult then receives null. So the declared non-null type arguments do not describe what the function actually hands back.

The screen's other MVI pieces sit in com.elredex.presentation.base.mvi; the socket observer already imports Observer from there. So I'll take ReducerResult from that same package. I'll declare the return type as ReducerResult<PendingOrderDialogState?, PendingOrderDialogNews?>. That makes "no new state" and "no news" explicit in the type instead of relying on a mismatch. I could instead keep the old import and force non-null values with fallbacks to the old state. That would change behaviour, though: every news-only action would then re-emit state. It would also pull the reducer away from the base contract the store probably expects. I still need to check the base reducer interface to confirm it uses the same nullable generics.

The rest is name alignment. In the state copy for UpdatePendingOrderDialog, four fields move to the names the state class now uses. positionDetailVisible becomes isPositionDetailVisible. takeProfitClearButtonVisible and stopLossClearButtonVisible get the is prefix. isMarketUnavailable becomes needShowNonMarketTime. The last one is the only rename where meaning could slip. The value must stay !action.isMarketAvailable, so the flag is true exactly when the market is not available. Flipping that negation would hide the non-market-time notice in the one case it matters.

In the UpdateTradeValue news built for UpdateTradeData, the parameter names follow the news class as well. needUpdateStopLimitPriceUiValue becomes needUpdateStopLimitUiValue. needUpdateOrderPriceUiValue becomes needUpdateOrderUiValue. The two needShow…ClearButton flags become isTakeProfitClearButtonVisible and isStopLossClearButtonVisible. The values stay the same. Every digits field still comes from action.tradeValueDigits. The label fields keep their ifEmpty behaviour: a label is only fetched through labelHelper when the state holds empty text.

Other files need matching edits. The middleware builds UpdatePendingOrderDialog, so it switches to the new argument names such as pendingPositionHeaderData, positionIdValue and isPositionDetailVisible. It also moves to InstrumentHelper2, whose methods are getInstrumentDigits and getPipSize, keeping the fallback of 2 digits. Its imports need cleaning: a stray measurement import goes, and OpenTransactionsUseCase now comes from the transactions package. The DI module passes the three observers under their store parameter names and supplies positionsFlowHelper. The transactions observer fills ShowTransactionsInfoMessage with icon, infoMessage and profitValue, and ShowTransactionsErrorMessage with errorMessage. The socket observer parses with Gson and catches JsonSyntaxException. A malformed frame still becomes null and is dropped.

A test should feed UpdatePendingOrderDialog and check that each action field lands in its renamed state field. It should check that isMarketAvailable = false yields needShowNonMarketTime = true, and the reverse. It should check that a label already present in state is kept, while an empty one is looked up. For UpdateTradeData it should assert that the news carries the clear-button and update flags unchanged, with tradeValueDigits in all four digits fields. A news-only action such as close should produce a null state together with its news.